The listener that starts a new sale reads the existing sale headers, works out the next one and saves it under Cab_Venda for the signed-in user. It is written against cryptic one-letter types and methods: i_2, a_2, a(), b(), s(), G(), O(), N(), d(), i(), g(). This makes it hard to read, review or maintain, and it does not line up with the rest of the app as those screens move to the standard Firebase Realtime Database API. The class should read like ordinary Firebase code. Its behaviour must not change: the same error dialog, the same write path and the same listener cleanup.

CreateVendaListener implements i_2, which has two callbacks. The first, a(a_2), handles failure: it detaches the listener with createTask.query.s(createTask.listener), dismisses the dialog and shows mostrarAviso with the text from databaseError.g(). The second, b(DataSnapshot), handles data: it clears cabecalhos, walks dataSnapshot.d(), turns each child into a Cabecalho_Venda with i(...), calculates the ordering, and saves the header through a chain of G(...) calls ending in O(cabecalho). The path uses user.N(). Finally it detaches the listener again.

Other activities are being moved to the standard API: ValueEventListener, DatabaseError, child, getUid, removeEventListener and getMessage. Judging from those screens, i_2 corresponds to ValueEventListener, a() to onCancelled and b() to onDataChange. In the same way s() is removeEventListener, d() is getChildren, i() is getValue, g() is getMessage, G() is child, O() is setValue and N() is getUid. This class has to follow. It shares createTask.query and createTask.listener with its task, so whatever type the task stores must be a ValueEventListener for removeEventListener to accept it. I still need to check CreateVendaTask and the activity's rootRef and user fields, to confirm they use the standard types.

I am keeping the change a one-for-one rename of types and calls rather than restructuring anything. The rest of the class stays as it is: the ordering calculation, the completion callback (CreateVendaCompleteListener) and the message strings. Both callbacks still remove the listener, so a failed read still cleans up. The success path still removes the listener after the write has been started, so the read still fires only once.

A test should check that onDataChange builds cabecalhos from every child and writes to Cab_Venda/uid/cabecalho uid. It should check that onCancelled dismisses the dialog and shows the getMessage text inside the same message. It should also check that both paths call removeEventListener with the task's listener.